The level screen can crash while loading the user's level. If the server reports success but sends no data object, or sends experience values that are not plain integer strings, the response handler throws. Separately, leaving the screen while the progress bar is still animating leaves a background thread posting messages to a handler whose activity is gone. The screen should handle missing or odd data the same way a failed response is handled, and should stop animating cleanly once the user leaves.

Right now the success path in the level request checks only `code == 0` and then calls `data.getData()` three times without checking for null. It also parses `current_xp` and `next_xp` with `Integer.valueOf`, which throws `NumberFormatException` on anything that is not a plain integer string. Either failure kills the screen. The comment on the fields says `progressStatus` and `count` are only used by `getLevel()`. Using `DataUtils.str2Integer` here is probably lenient about bad input, though I still need to confirm what it returns on failure. I'll also treat a null `getData()` like a non-zero code, so the existing else branch shows `data.getMsg()`, and I'll widen that branch's comment to say so.

The animation thread loops `while (hasData < process)`, increments `hasData` and sends a message to `handler` on each pass. Nothing stops it when the activity goes away. It keeps running and posting to a handler that references dead views. I'll add a `volatile boolean destroyed` flag, set it in a new `onDestroy`, and check it in the loop condition. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)`, guarded for null because `handler` may not be set yet, so queued updates get dropped. Interrupting the thread would be the other option, but I have no reference to it, and the loop catches exceptions around its sleep, so a flag is simpler. `super.onDestroy()` goes last.

Tests should check four things: a success code with null data shows the message toast instead of crashing, non-numeric xp strings don't throw, normal data still fills the level, progress and max, and destroying the activity mid-animation stops further handler messages.